The KYC team data model names its three list properties in PascalCase, unlike normal Kotlin style, and one of them, CustomerProductDetails, has the same name as its own element type. They should use camelCase while still reading the same JSON keys, as part of the wider model-naming cleanup.

Today KYCTeamData has three nullable lists, CustomerImportExportDetails, CustomerPolymerConsumptionDetails and CustomerProductDetails. Each has a private setter and is bound by @SerializedName to a JSON key of the same spelling. Gson takes the JSON name from that annotation, not from the Kotlin name. So I can rename the properties to customerImportExportDetails, customerPolymerConsumptionDetails and customerProductDetails, and keep @SerializedName, @Expose and the private setters as they are. The wire format does not change. The rename also stops the property CustomerProductDetails from reading like its element type inside the class.

The generated JVM getter stays getCustomerProductDetails() and so on, because Kotlin capitalises the first letter in either case. Java callers should therefore be untouched. Kotlin call sites that use property syntax still need a look, since they must move to the lowercase names. The backing field names do change, so anything that finds these fields by reflection by name is worth checking. A test should deserialize JSON that has all three keys and check that each list is filled. It should also check that a missing key leaves its list null.